Across the adapters, text sizes are set by calling setTextSize with a bare 0 as the unit argument. Code comments have to explain that 0 means pixels. That is easy to misread: a reader could take it for "no unit" or for the default scaled-pixel unit. The sizes themselves are correct and must not change. Each call should state its pixel unit by the platform's named constant, so the code explains itself and the explanatory comments no longer have to cover it. This applies to the delivery-boy pending/delivered grid adapter and to every other adapter that uses the same pattern.

In the pending/delivered grid adapter, getView inflates the cell and sizes five TextViews the same way: pQuantityLabel, pCount, dQuantityLabel, dCount and cylinderType. Each one calls setTextSize(0, ...) with the stored screen width from SharedPreferences multiplied by NdConstants.textSize045 and cast to int. The comment above the first call says outright that unit 0 is TypedValue.COMPLEX_UNIT_PX. That is the whole problem: the meaning of the call lives in a comment and not in the argument. The other adapters repeat the same code, and I expect more of them in the project than I have listed here.

The behaviour is already right. COMPLEX_UNIT_PX has the value 0, so passing the named constant instead changes no size anywhere. This is a readability fix only. I could drop the two-argument form and call setTextSize(float), but that uses scaled pixels. The width-fraction formula would then be scaled a second time by density and font scale, which would change every size. Another option is a small helper that computes the size. That would touch more code than I want for this pass, and it would still need the unit to be named somewhere. Importing android.util.TypedValue and passing COMPLEX_UNIT_PX directly is the smallest change that makes the intent explicit.

The comments also need an edit. The lead comment here, and the matching ones in NdDeliveryBoySingleGridViewAdapterCurrent, NdRspAdapter and NdRecyclePendingOrderAdapter, begin by explaining what unit 0 means. I will cut that clause and keep the rest of each comment. Those parts still hold: the size is a fraction of the screen width, it is truncated to int, and a missing WIDTH falls back to 0, which gives zero-size text. That fallback is untouched by this change, and I am deliberately not addressing it here. The comment about cylinderType using the bold typeface stays as it is.

Every adapter that uses the bare-zero form needs the same edit and the new import. Besides the ones already named, that includes NdDeliveryBoyPendingOrderAdapter and the rest of the view-holder fields in NdRecyclePendingOrderAdapter. I should search the whole project for setTextSize(0, so that no call is missed. I also need to check that each file gets exactly one TypedValue import and that no call site accidentally uses COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP.

A test for this change should pin down that the result is unchanged. For a known stored WIDTH, each TextView's getTextSize() should equal the truncated product of that width and textSize045, in pixels, just as before. A second case should store no WIDTH and confirm the size comes out as 0. That second case records the current fallback behaviour; it is not an endorsement of it.